The binary search in BezierEase's segment lookup is hard to read. It names its search bounds x0, x1 and x2, so array indices look like x coordinates, and they are easy to confuse with the x being looked up and the xSamples values. Please make the method self-explanatory: its indices, comments and documented return value should plainly be positions in the sample array. Behaviour must stay exactly the same.

Right now findSegment walks a half-open range over xSamples with x0 starting at 0 and x1 at xSamples.length. It halves at x2 and compares x against x2Val, then returns {x0, x1}. The logic is fine. The trouble is that every name suggests an x value when each one is an index. That makes the comments like "[x0,x2)" and the javadoc "{x0, x1}" misleading, and callers reading the return value have to work out that it holds indices. I'll rename them to the conventional lo, hi, mid and midX, and update the inline range comments, the contract comment and the @return tag to match. I'm not rewriting the search or swapping in Arrays.binarySearch, because that would change the return shape and the exact-hit handling callers rely on.

The edge cases must survive untouched. On an exact hit both indices are set to mid. When x is past the last sample, hi stays at xSamples.length and callers clamp it. Existing tests for the lookup should still pass. Worth pinning: an exact sample hit, a value between samples, and one beyond the last sample.